Coroutine launches from Java go through a wrapper, `builders.BuildersKt`. Some call sites use it as `launch(scope, null, block, 3)` and at least one as `j(...)`, so it is unclear what context or start mode each launch gets. We want every such launch to call the standard kotlinx.coroutines builder directly, with explicit arguments and the same behaviour, so these call sites are readable and consistent.

Today, when the ticket action is clicked, `ActionClickListener` calls `builders.BuildersKt.launch` with the fragment's lifecycle scope, a null context, a `TicketSummaryLoader`, and a trailing 3. That 3 looks like a default-arguments bitmask: the first two optional parameters, context and start, are left to their defaults. The same opaque pattern appears in the community agreement, landing, filter sheet, extra amount, head-to-head and full image screens. `NewCommunityClickListener` calls a method named `j` instead, which is unclear. I'd rather not keep guessing at mask values. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which should be what those defaults resolve to.

In this file the change is the import swap, the two new imports and the rewritten call. The null checks on the fragment and ticket stay, and `ticketId` is still passed through unchecked. The other launch sites need the same treatment. Afterwards I should check whether the old `builders` wrapper has callers left. A test should confirm that clicking still starts the `TicketSummaryLoader` in the fragment's lifecycle scope and that it runs right away, not lazily.